Two tests in CatalogBeansTest check that a selection list keeps going when part of it can't be applied. One covers a presentation with no view, the other an item whose selection is no longer in the catalog. They repeat the same setup, and neither checks what happens when both problems occur in one list. Combine them into a single scenario that covers both cases. An add should then build on the earlier replace, so the test shows the two actions working together and not only in isolation.

Today aPresentationWithoutAViewDoesNotStopTheOthers builds a SelectionList over the catalog, with presentations that probably include one that has no view next to the one bound to "Sales/Sales by region". It replaces the selection with the American item and asserts that the view's first row value is "US". Then anItemWithoutItsSelectionDoesNotStopTheAddAction builds a fresh list with only the viewed presentation. It unbinds "2025" from the catalog and adds the year and American items. It expects the original regions AMER, EMEA, APAC plus US, CA, BR. The setup is copied almost line for line. Neither test exercises an unbound item while a viewless presentation sits in the same list.

I'm folding the second scenario into the first so that one list carries both hazards. After the replace with American, I unbind "2025" and apply an addAction with the year item and the European item, which is index 2 in the array list. Using European rather than American again matters. Re-adding American would only repeat the rows already there, so the assertion couldn't tell a working add from a no-op. With European, the expected set becomes exactly US, CA, BR, FR, DE, UK. That pins three things down. The replace dropped AMER, EMEA and APAC. The add appended the European rows on top. The year item, whose selection is gone, contributed nothing and didn't abort the rest. I collect the values into a set because row order isn't what's under test.

The test gets a longer name that states both conditions, and its javadoc says the same. I keep the early assertEquals on "US" after the replace so a failure there is reported before the add step muddies it. No production code changes. This is purely consolidating coverage and making it stricter.